The search box in the municipality dialog, and in the other lookup dialogs, treats whatever the user types as a regular expression. Typing characters such as a parenthesis, bracket, dot or asterisk either throws an error or matches the wrong rows. The box should match the typed text literally, anywhere in any column, with the same case-sensitivity as today, so people can search for names that contain punctuation.

Today viewMunicipio's insertUpdate, removeUpdate and changedUpdate handlers each read txtBuscar's text and pass it straight to RowFilter.regexFilter. regexFilter then compiles it as a pattern. A stray "(" or "[" makes regexFilter throw a PatternSyntaxException from inside the document listener. A "." or a "*" after other text quietly matches far more than the user meant. The handlers for txtBuscar follow the same pattern in viewNatucarga, viewUndempaque, viewUndmedida, viewVehiculos, viewPrintRemesas and viewPrintGuiasPlanilla, and probably in other dialogs too, so each one needs the same fix.

I'll keep regexFilter and wrap the text in Pattern.quote. That is the smallest change: the sorter wiring, the any-column behaviour and the case-sensitivity all stay as they are. Pattern.quote also handles input that itself contains "\E". The comments that describe the filter as a regular expression need rewording to say it matches literal text. Tests should check that "(" and "[" no longer throw, that "." matches only rows with a real dot, and that a plain substring still filters case-sensitively. Empty text should still show every row, since a quoted empty pattern matches everything.